When the tracker starts lazily and no current activity can be found, it still replays the created and resumed callbacks with a null activity. It then stores that null as current and notifies listeners before it finally throws. The null check should fail first, so that nothing is stored or dispatched.

The lazy start path fetches the activity from YWUtils.getCurrentActivity() when currentActivity is empty. It replays onActivityCreated, passing an empty Bundle, and then onActivityResumed, and only after that calls Objects.requireNonNull(activity). The existing comment admits the result: a null activity ends up stored as current before the exception. Any listener that dereferences the activity probably throws its own NullPointerException first. I move requireNonNull ahead of the replay, so a null fails fast with no state written and no callbacks fired. The alternative, a quiet null guard that returns null, would change the method's contract, so I keep the throwing behaviour and only reorder it.

I also update the comment to match the new order. Registration of the lifecycle callbacks still happens only after the replay. A test should make getCurrentActivity return null and check three things: an NPE is thrown, currentActivity stays empty, and no listener gets called.